The app's activities, including the date/time picker dialog, still cast every view they look up, for example (DatePicker) view.findViewById(...). These casts are redundant now that findViewById infers its return type, and the IDE and lint flag each one. Remove them across the screens so the code reads cleaner and the warning noise goes away, with no change in behaviour.

In DateTimePicker the dialog's inflated view is looked up for datePicker, npHour, npMin and npSec, and for the two radio buttons rb_SetbyPhone and rb_SetbyUser. Each lookup carries an explicit cast to the field's type. With the generic findViewById signature, the compiler infers the target type from the assignment. That makes each cast redundant. It adds nothing at runtime that the inferred assignment doesn't already do. A wrong id would still fail with a ClassCastException either way.

I am only dropping the casts and leaving the listeners, the dialog builder and the field types alone. The generic form probably depends on the compile SDK being recent enough, which I should confirm before relying on it. The same cleanup goes into the other activities. Where the result is used directly, such as GoConfig calling setEnabled on the labels, the cast can go entirely because View already has that method. The leftover (UsbDevice) cast in Main's iterator loop is also unneeded, since the iterator is already typed. No new test is needed. A successful build and the dialog opening with working pickers is enough.